The purchase report screen's code is hard to follow because its names are leftovers from other reports. The layout field is called salesByCat, the button and list are named for customers, and the purchase list is bydaylist55. The export helpers carry a "20" suffix, and locals have names like magice, objbycat, vmpMessage and ee. Anyone who reads or maintains this screen has to translate every name back to "purchase". I want the names to describe what they actually hold. Behaviour must stay exactly the same: the list, the CSV/Excel/Text exports, and the detail dialog.

Right now the activity inflates the purchasereport layout into a field named salesByCat. It finds the btnexportvendor button and stores it as btnexportcustomer, and it finds the lvsbcvendor list and stores it as lvsbccustomer. It then loads every Purchase into bydaylist55 and wraps that list in adaptercategory. The export path goes through exportSaleByCatCSV, which offers the choices in magice and calls generateCsvFile20 or generateExcelFile20. The Excel path passes a hard-coded "Test" sheet name through a local FileName into exportToExcel20. The names are wrong more than they are odd. They describe sales by category, customers and vendors, and this screen deals with purchases.

The fix is a pure rename inside this file. The fields become purchaseLayout, btnexportpurchase, lvsbcpurchase, purchaseList and purchaseAdapter. The helper methods lose the category wording and the "20" suffix. Locals get names that say what they are: exparams for the ExtraParams, fileTypes for the chooser items, purchase for each row's Purchase, and item for each detail bean. I keep the R.id names (btnexportvendor, lvsbcvendor) unchanged. They belong to the layout resource, and renaming them would touch XML for no gain. I also leave VendorReport.csvField alone, since it lives in another class.

In generateExcelFile the parameter named string becomes fileName, and exportDir becomes exportFile, because it is a file path and not a directory. The FileName local only held "Test", so I pass the literal straight to exportToExcel. The sheet name stays "Test". One cast changes spelling from java.util.List<Purchase> to List<Purchase>. That only holds if List resolves to java.util.List in this file. The field declaration already uses List<Purchase> with ArrayList, so that looks fine, but I will confirm the import compiles.

The methods are all private or protected. generateCsvFile20 and generateExcelFile20 are protected, so I still need to check that no subclass calls or overrides them by their old names. Nothing outside this class should refer to them, but a quick search across the project is worth doing. The comments that mention bydaylist55 and exportToExcel20 must follow the rename so they stay accurate. In particular, the note that the click handler reads the list at click time has to name purchaseList.

Ordering is unchanged. The click listener is still attached before the list loads, and that works only because the handler reads the field when clicked. The adapter still shares the same list instance as the exports. The empty-list guard on purchaseList.size(), the switch indices 0/1/2 matching CSV/Excel/Text, and the file names purchasecsv.csv, purchaseexcel.xls and purchasetxt.txt all stay the same. Inside the list adapter's getView the row's Purchase is still final, so the detail button's listener still captures the right row. Renaming vmpMessage to purchase does not shadow anything else in that scope, but I'll double-check against the inner dialog code.

Behaviour is meant to be identical, so a test should pin that down. The report should show the same rows as before, and each export format should write the same header and row content to the same paths. An empty purchase table should still give the "no records" dialog instead of writing a file. The detail dialog opened from a row should show that row's date, bill id, vendor and grand total.